The annotation-edit test for job 24 (tap selects, dragging the body moves, a corner node resizes in page space, delete removes) only runs against a square the test creates in memory through the reader. It never checks that the same editing works on an annotation the PDF file already holds when it is opened. Editing existing annotations is the common real-world case, and it goes through the load path, not the create path. The test should open a file that already contains a filled square and run select, move, resize and delete on that loaded annotation.

Right now selectMoveResizeDelete opens the default ReaderFixture and calls addSquare to make a square at page rect (100, 500, 300, 400). It switches the reader to ANNOT mode before that, and afterwards taps the centre, drags and resizes, and deletes. Every one of those steps works on an object the app built itself in memory. A bug in how annotations read from disk get wrapped, such as a wrong rect or a lost fill colour, would not show up here. I want the same steps run on a square that was saved into the file beforehand.

To get such a file I'll write one with PDFBox inside the test: an A4 page holding a PDAnnotationSquare with rectangle (100, 400, 200, 100) and interior colour pure blue in DeviceRGB. I save it to a temp file marked deleteOnExit and open it with ReaderFixture.open(path). PDRectangle takes its lower-left corner plus a width and height, so that box is x 100–300 and y 400–500. That matches the RectF(100, 500, 300, 400) the existing steps already use, with top above bottom in page space. Because the geometry stays the same, the onScreen(f, 200, 450) centre tap and the drag and resize expectations that follow can stay as they are. I'm generating the file rather than adding a binary fixture so the input is visible in the test and easy to change. The method now has to declare IOException.

Instead of addSquare, I take the square from loadedPage(f, 0).getAnnotations().get(0) and cast it to CPDFSquareAnnotation. That relies on the page holding exactly this one annotation in first position, which holds for the file I build.

Before any editing, the test should pin down the loaded state. assertRect should confirm the rect came back as (100, 500, 300, 400), and getFillColor should equal Color.BLUE. Then a wrong result from the load path fails clearly as a load problem, not as a confusing move or resize failure further down. The selection and deselection callbacks, and the rest of the flow through delete, stay as they are.